A WaitTimeInfo whose wait-time data is missing makes the status checks (isOperating, isClosed, isDown, isTimesGuide, isRenewal, isComingSoon) throw a NullPointerException, and so does logging the object with toString. A missing wait time should instead mean that no status matches, and toString should still produce text. That way callers can filter or log such entries without crashing.

Each status predicate compares a fixed string against waitTime.status with "X".equals(...), which already handles a null status. But it reaches through the waitTime field first. When the feed leaves waitTime unset, every predicate throws. toString also reads waitTime.status directly, so merely logging the object fails. I want a missing waitTime to count as "no known status": every predicate returns false. A bare null check before the comparison does this, and it keeps the exact, case-sensitive matching the comment describes. I could instead default waitTime to an empty object at construction. That would mean guessing how the object is populated, probably by deserialization, so a local guard is the narrower fix.

In toString I report the status as null when waitTime is absent. getWaitTime and getDisplayableWaitTime are called there as well, and so is isFastPassAvailable elsewhere. Those probably read waitTime too and still need a look, or toString can still throw. A test should build an instance with a null waitTime and assert that all six predicates return false and that toString completes. It should also check that a populated "Operating" status still matches exactly.